When closing the signal list editor with unsaved changes and choosing to save, cancelling the file dialog still starts the writer watcher thread. The close should be aborted, the editor should stay open, and its toolbar and menu toggles should remain selected.

Right now the save branch calls saveConfig2SLXFileAs() and then unconditionally creates an SLXWriterWatcherThread. If the user cancels the save dialog, no writer is started, yet the watcher still spins up and the close sequence carries on. The existing comment admits this. The root issue is that saveConfig2SLXFileAs() hides whether a file was actually chosen, so the caller cannot react to a cancel.

I'll split it up: call showSLXFileSaveDialog() directly, and if it returns null, return early. I also need to keep the frame's toggle state consistent, re-selecting "Show Signal-List-Editor" on the toolbar and "Signal-List-Editor" in the menu bar, since the close has probably already deselected them. Otherwise I call writeFile with the chosen name and start the watcher as before. A test should cancel the dialog and check that no watcher starts, the frame stays open, and both toggles remain selected.